The UI screens still build on the separate JObject_2 base class even though JObject exists alongside it. PlunderScreen, its inner Notice and Request panels, the explain dialog's getTitle override, and the cast in the list's refresh painting all refer to JObject_2. Having two parallel base types splits the widget hierarchy and forces casts between them. I want PlunderScreen, and the other screens that use JObject_2, to rely on JObject alone, with no change to what is drawn or how anything behaves.

PlunderScreen currently extends JObject_2 and imports it next to JObject. The inner Notice and Request classes also extend JObject_2. The anonymous explain dialog overrides getTitle() with a JObject_2 return type and returns an ImageObject. When the list is pulled past its end, the refresh painting casts firstElement() and lastElement() to JObject_2 so it can read getTop() and getBottom(). That is where the background strip and the up and down refresh text get placed. The class names JObject_2 in several places: the base classes, the getTitle return type and the casts. This makes the hierarchy harder to follow and keeps both types in use.

I will switch every JObject_2 reference in this file to JObject and drop the now-unused import. This only works if JObject offers everything the subclasses rely on: getTop, getBottom, getMiddleX, getWidth, getHeight, getLeft, position, paint and getImage. I probably need to check that JObject really has these members. I also need to check that the getTitle() being overridden declares JObject, because otherwise the override will not compile. ImageObject must be a subclass of JObject for the return value to fit. The list elements must actually be JObject instances, or the casts will throw at runtime.

This cannot happen in PlunderScreen alone. SportsScreen, TaskListManage, ReshapeScreen, ChallengeScreen and other files make the same switch, and the shared dialog's getTitle signature has to change with them. I would rather switch callers to the common type than keep an adapter or bridge between the two. A bridge would keep the split alive. For testing, I would open the plunder screen and check the countdown notice, the non-captain request panel and the explain dialog title. I would also pull the team list past both ends and confirm that the background strip and refresh text still sit 64 px beyond the first and last entries.